The personal-info screens for job seekers (editing my info, my resume, settings) need the user's basic profile from the server. Today the user-basic model only carries the Douyin course mini-program path, so these screens cannot show the avatar, name, sex, birthday, work years, marriage, education, phone, expected city/post/salary and email, nor the VIP tag and the push, message, resume-to-email and greeting switches. The model should expose all of these.

Right now UserBasic holds a single field, jyrcwcomjq, with its getter. The new edit-info, resume-info and setting view models all import UserBasic and need to fill their observable fields from it: the edit screen needs head, sex, birthday, work_time, marriage, qualification and mobile; the resume screen needs name, city, job_post, salary and vip for its tag visibility; settings needs push, msg, send_email, email to decide whether the email row shows, and greet for the greeting label. Rather than introducing separate response classes per screen, I'll extend this one model since it already represents the user's basic info response.

Field names stay in the server's snake_case (work_time, job_post, send_email) so the JSON maps straight onto them without extra naming annotations; getters follow those names, e.g. getWork_time. Text values are Strings, the switches and vip flag are ints (vip 1 shows the tag, push 1 on / 0 off). Only getters are needed since the objects are read from responses. Missing keys will come through as null strings or 0 ints, so the view models probably need null checks for strings; a 0 default means a switch reads as off. A test should deserialize a sample payload and check each getter, including the snake_case fields and int flags.